When the host stops hearing one member in a lesson, that member's row should stop showing a speaking level, and it should show one again once the host starts hearing them. Nothing in the mute tests checks this today, so a regression would go unnoticed. The existing mute-everyone test can also flake. The settings the join asks for may answer after the host's change and overwrite it. That test should run in a fixed order. Any simulated audio level a test sets must be cleared afterwards so it cannot affect later tests.

The mute tests cover mute-all, the meeting's settings, asking to open and closing a share. None of them covers the host muting a single member's audio through muteMemberAudio. What I want to pin down is what the host sees. The member's UserStatusData row, looked up with UserStatusManager.getStatusByUid(20002), should have no audio volume info while that member is muted and should have it again after unmuting. The new test gives member 20002 a simulated level of 60 through Rtc.setLevel, mutes them, and idles for a second. It then expects getAudioVolumeInfo() to be null. It unmutes, idles again, and expects it to be non-null. The idle matters because volume reports arrive over time, so checking right after the call would prove nothing. Whether the production path already clears and restores this still needs a look when I run the test.

The level is global to the fake engine, so tearDown resets Rtc.setLevel(20002, 0) before closing the lesson. Without that, a later test would inherit member 20002 talking at 60. I reset it in tearDown rather than at the end of the test so a failed assertion still cleans up.

The mute-everyone test has an ordering race. On join, the client asks for the meeting's settings. If that answer lands after muteAllVoice has changed them, it can overwrite the host's change. I'd rather make the test wait than loosen its assertions. Seeding the settings with waterMark set to 1 gives me something to observe. Waiting until CourseOnlineConfig.waterMark == 1 proves the join's answer has been applied, so the change's answer comes after it. The assertions that follow then check only the mute-all behaviour.